The marketing-consent settings test turns on the push switch, saves, and expects the server to report both push and email consent as accepted. Relying on the push toggle makes the test depend on the device's notification setup, so it is unreliable. The test should still prove that a change made in the settings screen is saved and read back from the server, without depending on push.

Right now the test waits until the saved consents load, with the push switch off and the email switch on. It then clicks switch_push, clicks the toolbar action, and waits until MarketingConsent.Companion.getLastValue() reports push_notification accepted. After that it fetches the consents through ApiCalls().getMarketingConsent and asserts that both push and email are accepted. Turning push on probably depends on the device allowing notifications, such as a runtime permission or a system prompt, which a test run cannot control. So the wait or the final assertion can fail for reasons unrelated to saving consents.

The email toggle has no such dependency, so I will click switch_email to turn email off. I keep the toolbar save and the server round trip, and the wait changes to expect that email_notification is no longer accepted. The final check then asserts with assertFalse that email and push are both not accepted. Push stays off because it started unchecked and nothing touches it. This pins down that one toggle change is saved and that the untouched consent is not flipped by accident. assertFalse may need an import if the file lacks it.